The home screen crashes when its request returns an error status or a very short reply. It then tries to strip the 8-character wrapper and 1 trailing character from a missing or too-short body. Such replies should be handled like a failed request, so the app keeps running.

In HomeActivity, onResponse logs response.body().toString() right away. It then removes the first 8 characters and the last one as the outer wrapper before parsing. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the log line throws a NullPointerException. A body shorter than the wrapper breaks the substring instead. I plan to guard at the top of onResponse. When the body is null or shorter than 9 characters, I hand off to onFailure with a new HttpException(response) and return. That reuses the existing failure path rather than adding a second error display. The limit of 9 leaves the inner content at least empty after stripping 8 plus 1.

The same pattern sits in the other screens' callbacks, so each gets the identical guard and the HttpException import. A test should cover a null body, an error status, an 8-character body and a 9-character body.